In WithdrawalRecordViewModel, the value holding the class token for Response.CommonResponse is named fakeResponseText. The name suggests fake or text data, which misleads readers of the request flow. It should be renamed to say it is the expected response type, with behavior unchanged.

Right now the view model builds a signed call and gets a token from ClassTokens.tokenOf for Response.CommonResponse. It passes that token to ApiClient.callApi in two argument positions, and errors are swallowed by an empty catch. The local is called fakeResponseText, yet it holds no text and is nothing fake. It is a type token that tells the client how to read the reply. The name makes the call look like it stubs out a response, which is probably how someone could misread this flow as test scaffolding.

I'll rename it to responseType and update both uses in the callApi call. Nothing else in the call changes: the empty strings, apiRequest, the catch and the collector stay as they are. Since it is a local, the rename cannot reach other code, though similar names elsewhere may deserve a look. There is no behavior to test beyond the build still compiling and records still parsing from response.data.